The podcast episode page can get out of step with the audio service. If the page stops while its bind to the player or the cache service is still pending, that bind is never released, so the page can leak or keep the service alive. A track-changed broadcast also redraws the page even when the service is playing another page's playlist or another player type. The page should drop a pending bind as well as a completed one, and it should follow only its own playback.

Today unbindFromAudioCache and unbindFromAudioService call unbindService only when mBoundToCache or mBound is true. They ignore mBindingToCache and mBinding. So if onStop runs after bindService is called but before onServiceConnected, the connection stays registered and the flags stay as they are. The bind must be released in that state too, so I'll check "bound or binding" in both methods, and both flags still get reset. The service's own unbindFromAudioCache gets the same fix.

The track-changed receiver calls showTrack whenever trackIndex differs from mTrack, and this includes the -1 default. Because the service is shared, another episode page or player type can send that broadcast and redraw this page with someone else's index. I'll redraw only when mService is non-null, mService.getPlayerType() equals mPlayerType, and mPlaylist is non-null with hasSameIds(mService.getPlaylist()). I compare by ids and not by identity, because the service probably holds its own copy of the playlist. One result is that while this page is not connected, the broadcast is ignored. Tests should check that a broadcast for a foreign playlist does not redraw the page, and that stopping during a pending bind unbinds it.